The result screens (cholesky, inversa, somma and the product screen) each keep the fraction array they display in a field called `gi`. Nothing in the code says what that name means, and in cholesky a comment even says the fractions are generated "from gi". That makes the shared display logic harder to follow. The name should plainly say these are the fractions being shown, and it should be the same on every screen.

Right now cholesky reads a double array from the intent extra "cholesky" into `vett`. It allocates `gi` with dim*dim slots and fills each slot with `new Fraction(vett[i])`. Later it writes `gi[count]` into the TextView grid, with `count` moving forward row by row. The name `gi` says nothing about what the array holds. The comment "GENERO I FRACTION DA GI" is simply wrong, because the source of the values is `vett`, not `gi`. I'm renaming the field to `frazioni`, since the surrounding comments are in Italian. I'm also correcting that comment to say the fractions are generated from VETT, and updating the row-major explanation so it names the new field.

This is a pure rename with no change in behaviour, so allocation, conversion and display order stay exactly as they are. I'm doing the same rename in inversa, somma and the product screen so all four screens read alike. In somma I'm also renaming the unclear `b` to `cellCount`, matching the product screen, and that includes the loop in onBackPressed. The field appears to be package-private, so I still need to check that no other class refers to `gi` before calling this done. A test only needs to confirm that each screen still compiles and shows the same fractions in the same cells as before.